The OTP step of phone login no longer fits the rest of the mobile login flow. The reCAPTCHA helper, the login and OTP request models, the login view model and the OTP input view now use different callback types, result fields, constructor parameters and method names. The fragment is still written against the old ones, so it fails to build alongside the new mobile number and SNA screens. It should build again and keep its current behaviour. The OTP login call should also identify the install by its AppsFlyer id, as the SNA login does.

The OTP fragment asks for a reCAPTCHA through `viewModel.verifyRecaptcha` with a `ResultCallback<ReCaptchaHelper.Result>` and reads `isSuccess`, `token()` and `error()` from it. The helper now takes a `CompleteListener` and reports a `ReCaptchaResponse` with `proceed`, `token` and `errorMessage`. I'll switch the anonymous object to that listener type and read the new fields. The two checks stay independent, as they are now. A response that proceeds requests the OTP with its token. A non-empty error message shows a snackbar, whether or not the response proceeded.

The request models have changed too. `LoginRequest` now takes `type`, `otp`, `otpId` and `appsFlyerId`, and `loginWithEmail` names its argument `request`. The values move across directly: type "otp", the entered code, and `sessionToken` as the OTP id. `PrefUtils.getAppsFlyerId()` replaces the device id, which matches how the new SNA screen builds its login. `MobileLoginRequest` is now built with named `channels`, `countryCode`, `mobileNumber` and `recaptchaResponse`, and channels is a mutable list. Country code now comes from `viewModel.getCountryCode()` rather than a property. I'm keeping the `takeLast(1)` that is applied to it, but whether one trailing character is what the back end expects deserves its own look. The token also needs a look: a null response id still becomes the string "null".

The OTP input view's API changed shape. Its setup method is `setupListeners()`. The completion callback that this fragment implements through `OtpCompletionListener` is now `onOtpComplete`, not `onOtpInput`. Errors are set through the `error` property instead of `setError(...)`. Every call site changes: the empty-OTP path, the mismatch path, the resend and change-number buttons, the success branch that clears the error, and the failure branch. Clearing still means assigning null. The failure branch still assigns `response?.message.toString()`, so a null message still shows as "null".

Two smaller type mismatches remain. The options map passed to `viewModel.login` is now `HashMap<String, String>` without nullable values. The fragment only ever puts literal strings in it, so nothing is lost. Navigation directions come from androidx's `NavDirections`, imported under the alias `NavDirection`, the name the fragment already uses. That keeps the fragment's navigation helper signatures as they are rather than renaming uses throughout the file.

I considered adapter shims that would keep the old names alive, such as a `ResultCallback` wrapper or a `setError` extension. The helper and the other onboarding screens have already moved to the new shapes, though, and a second vocabulary would only hide the drift. Adapting this fragment directly is simpler. It also leaves a single set of models for the OTP and SNA paths. Other users of `ResultCallback`, `Result.token()` or the OTP input's old method names elsewhere in the module probably need the same treatment, and I still need to check for them.

Tests should pin down the built requests. The OTP login should carry type "otp", the entered code as `otp`, the session token as `otpId`, and the AppsFlyer id. The phone request should carry channels ["sms"], the phone number, and the reCAPTCHA token as `recaptchaResponse`. For the reCAPTCHA listener, cover three cases: proceeding triggers `requestOtp`, an error message shows a snackbar, and a response with both does both. `onOtpComplete(null)` should leave an empty entered OTP, so that verify treats it as not entered.